Plate lookups in the site's plate lists currently treat plates as equal when they differ only in case or separators, so "ZH 123-456" matches "zh123456". Lookups should match a plate only when it is exactly the stored plate number, so differently written plates are not confused.

Right now the lookup in PlateLists strips everything outside A–Z, a–z and 0–9 from both the query and each LicensePlated item's getLicensePlateNumber(), upper-cases the result, and compares those keys. A query that normalizes to an empty string is rejected early. Because of this, plates that differ only in spacing, dashes or case count as the same entry, and the class comment promises exactly that. I want a plain String.equals between the query and the stored number. Moving the normalization into the callers would keep the loose matching alive elsewhere, so I am dropping the normalize helper entirely and shortening the class comment so it no longer describes separator-insensitive matching.

The null checks on plate and plates stay, and non-LicensePlated items are still skipped. The empty-key early return goes away, so an empty query now matches an item whose number is also empty. Callers probably need a look for that. Existing tests that expect "ZH 123-456" to match "zh123456" probably need updating. New tests should check that an exact match returns true, that case or separator differences return false, and that a null item number does not throw.